On the home screen, the 故事儿歌 tab (tab 1) shows no tiles at all, only the empty message, and the 精彩动画 tab (tab 5) offers no way to browse the cartoon albums. Users have no way into the radio categories or the cartoon catalogue from these tabs. Tab 1 should list the server's radio categories, where tapping one opens that category's albums, plus a 经典绘本 tile for the picture books. Tab 5 should list the cartoon albums, where tapping one opens its album detail. The empty message should appear only when a tab really has nothing to show.

Today TabFragment fills a single grid of tiles from mTiles according to mPosition. The switch has no branch for position 1: case 0 breaks and case 2 follows. So the 故事儿歌 tab ends up with an empty tile list and shows only the tab_empty text, which is hooked to the grid through grid.setEmptyView. Nothing in the fragment fetches data from the server. Whatever position 5 currently shows, it has no cartoon album list.

The content these tabs need is dynamic. Radio categories come from the catalog radio collection endpoint, and cartoon albums come from the album endpoint filtered by catalog "cartoon". Static tiles cannot hold that, so I'm giving the fragment a second grid, mContentGrid, which is bound to tab_content_grid in the layout. The layout needs that view added. For tab 1 I'm also adding a static 经典绘本 tile that opens ExpandListActivity with a "TabFragment" extra, so picture books stay reachable from the same page.

For loading, tab 1 runs a CustomAsyncTask against HttpUtils.API_URL plus the collection path. It passes sno, which is null when there is no user, and the key, then deserializes a list of RadioCategoryItem into a RadioCategoryGridViewAdapter. I'm not setting an item click listener for that grid. The adapter presumably handles taps on its own root_view and opens ChoiceActivity with the category, but I should confirm that. For tab 5, I'm reusing ChoiceActivity.loadAlbums with the "catalog"/"cartoon" filter instead of writing a second copy of the album request. That helper already does the paging parameters and parses the nested "data" field. Its listener gives me the albums, which I put into a SelectionAdapter, and each click opens StoryDetailActivity with the album id, the same way ChoiceActivity does.

The empty view is the awkward part. setEmptyView on the tile grid would show the message whenever tab 1 or 5 has no tiles, even though the content grid is full. So I'm dropping setEmptyView and setting mEmpty's visibility in refresh(). It is visible only when mTiles is empty and the content grid either has no adapter or has an empty one. The load callbacks call refresh() after setting the adapter, so the message goes away once data arrives. This means mEmpty and mContentGrid must be bound before refresh() first runs. loadContent() runs before mAdapter is created, but its callbacks are asynchronous and should land after onCreateView finishes.

Edge cases: a failed request or unparseable JSON leaves the content grid without an adapter, so tab 1 still shows its 经典绘本 tile and tab 5 falls back to the empty logic. For tab 1 I guard mContentGrid against null. The tab 5 path relies on the callback arriving while the view exists and on getActivity() being a BaseActivity, which SelectionAdapter needs. That should hold for the home activity, but it is worth checking. The broadcast-driven refresh() for recent books now also touches mEmpty and mContentGrid, and both are set in onCreateView.

A test should log in, select tab 1, and wait for tab_content_grid to fill with the categories the stub server serves. Tapping a category's root_view should open ChoiceActivity titled with that category's name, and an album there should lead to StoryDetailActivity with its episodes playable. Selecting tab 5 should fill the content grid with the stub's cartoon albums.